Several adapter identifiers are misspelled. CartAdapter's view holder has `increaceQuantityBtn`, and the quotes list adapter has `opentQuote`. The misspellings make the code harder to search and read. These names should be spelled correctly, with no change in behaviour.

In CartAdapter the view holder declares `increaceQuantityBtn` for the image button with the id increaseQuantityOfProduct. onBindViewHolder then attaches the click listener that calls increaseQuantity through that misspelled field. The sibling field is already spelled `decreaseQuantityBtn`, so the pair is inconsistent. A search for "increase" finds the layout id and the method but not the holder field. I am renaming the field to `increaseQuantityBtn` and updating its one use in the bind method. I am not touching the layout id, because that name is already correct.

The quotes adapter has the same kind of typo, `opentQuote`. Renaming it also means fixing the comment that refers to it by name. The listQoutes spelling in that class name is left alone here. Since this is a pure rename, no test should see a difference. It still needs a quick check that the holder field has no other users; it is probably referenced only inside the adapter. After that, a build and a tap on increase in the cart confirm the listener still works.